JSON objects with an empty field name ("" as a key) crash parsing and field lookup in the generated JSON classes. The code picks a field by its first character, so an empty key throws StringIndexOutOfBoundsException instead of being handled. Keys that are too short for later character checks, such as "De", fail the same way. An empty or short key should be treated like any other unrecognized key: stored as an extra field, or reported as unknown, and parsing should go on. Malformed input from outside should never crash the reader with an index exception.

Here the four key-dispatch methods (extraCaltrainCommandLookup, the append-pair method, extraCaltrainCommandSetField and start_known_field) all begin with a switch on key.charAt(0). Under 'D' they confirm "e" with regionMatches at offset 1 and then switch on key.charAt(2). The comment in the lookup method even states the precondition: the key must be non-empty because charAt(0) is read first. An empty key therefore throws before anything else runs. A key of exactly "De" passes regionMatches at offset 1 and then throws on charAt(2). Nothing promises callers non-empty keys, since a JSON document may contain "" as a field name.

I could guard each method with an early check on key.isEmpty() that jumps to the unknown-field path. But each method has its own fallthrough (returning null, adding an extra pair, replacing an extra value), and the switches nest. Early exits would duplicate that fallthrough logic in every method. The cleaner option is to make the switch selector itself total: key.length() > 0 ? key.charAt(0) : '\0', and the same form with > 2 for the inner switch. The NUL character matches no case label, so control goes to the default path that unrecognized keys already take. No new branches are needed. For the inner switch, regionMatches at offset 1 has already returned false on the one-character key "D", so only a key of length two reaches the guarded read with index 2 out of range. Keeping the guard uniform still costs nothing.

The same pattern appears in many sibling JSON classes. Most dispatch on charAt(0), some on charAt(1) or, as in TipCalculatorCommandJSON, charAt(13) after a prefix match. Each one needs the equivalent guard, and stale comments that describe the exception need rewording. A key that actually begins with '\0' also lands in the default path, which is correct because no field name starts with it.

Tests should cover the empty key and "De" in lookup, in both setters and in the streaming start_known_field. For the empty key, lookup and start_known_field should return null without throwing. Appending should store an extra pair, and setting twice should keep one extra value. Known names like "Departing" should still resolve, and near misses like "Trainsx" should still become extras.